In the user terminal list, a recycled row can keep the row click listener it had as an editable terminal. Once edit mode ends, or on the local phone's row, tapping the row can still toggle a checkbox. Only checkable rows should respond to taps.

In getView, the row's tag, its enabled state and the click listener on holder.terminalLy are set only when mIsEditMode is true and the row is not the local terminal. Every other row hides terminalCheck and leaves the tag, enabled state and listener on terminalLy as they are. Because BaseAdapter recycles convertView, a row that was checkable keeps mOnClickListener after edit mode ends or after it is reused for the local terminal. The existing comment excuses this by saying the checkbox is hidden. That excuse fails: the listener lives on the layout, not on the box, so a tap still reaches it and probably flips the tagged, stale checkbox.

The fix is an else branch that clears the listener with setOnClickListener(null). I could also reset the tag and the enabled state, but a null listener is enough to stop the clicks. Clearing only the listener also keeps the tag-before-listener ordering in the edit path untouched. One caveat: setOnClickListener(null) does not undo clickable, so the row may still show press feedback. That is worth a quick look.

The comment needs to describe the new behaviour. A test should recycle an edit-mode row into a non-edit or local row and check that tapping it changes no checked state.